The prism order manager and monitor still use the old prism order API, which no longer matches the current one. PrismOrder now lives directly in com.peltalor.api, and the strategy legs, limits, tradable and enabled flag are exposed under new names. The tools need to build against that API again.

PrismStatusTable imports PrismOrder from the com.peltalor.api.prism package. When the lots ticker is amended, it takes the first entry of getStrategyLegs() as a CompositeSpec and compares the ticker value against that spec's parent filled lots. In the current API, PrismOrder sits in com.peltalor.api and exposes its legs through getVirtualStrategyOrders(). So I point the import at the new package and read the first leg from that list. VirtualStrategyOrder now extends CompositeSpec, and getParentSpec() returns the principal order. That means the existing getParentSpec().getDetails().getFilledLots() chain still works once the element is cast to CompositeSpec. I keep the cast explicit, since the list's element type probably isn't CompositeSpec already.

The same rename runs through the other tools. getLimits() becomes getOrderInfo(), getPrismTradable() becomes getTradable(), and isPrismEnabled() becomes isPrismHung(). The get(0) call still assumes at least one leg, as before. A test should check that the lower bound is still the principal order's filled lots after the switch.